The margin-trading (rzrq) homepage only resets and reloads its web page when it gets its own package-specific broadcast. A shortcut that jumps into the rzrq homepage from elsewhere sends a generic, package-independent action, and today nothing happens. The shortcut should reset the page too. Registering again must not stack up duplicate listeners.

In the method that also calls getLoginState('rzrq') on the web view, the fragment builds an IntentFilter with only the action "action." + package name + ".rzrq.homepage.resetLoadUrl" and registers mBroadcastReceiver on mActivity. So a shortcut sending the fixed action "action.shortcutTo.jiaoyi.rzrq.homepage.resetLoadUrl" is never received. I'll add that action to the same filter rather than register a second receiver. The existing handling probably treats both the same way, but I still need to check that mBroadcastReceiver's onReceive doesn't filter on the action string.

This method probably runs more than once in the fragment's life, and nothing drops the previous registration first. Each call would then add another registration of the same receiver, and the page could reload more than once per broadcast. So before registering I unregister mBroadcastReceiver and swallow the exception thrown the first time, when it isn't registered yet. A test should check that both actions trigger exactly one reset, even after the method has run several times.